The loaders that build a Project from field containers use internal helper types scattered across several packages (private_.system, private_.lang, private_.types, private_.collection) under inconsistent names. The same type check goes by several method names depending on the file, and list filtering uses its own filter interface. The helper layer is being consolidated into one runtime package and one collections package with a single naming scheme. The view loader must follow so the project compiles against that layer. How views are read, which views are skipped and how the timeline is chosen must stay exactly the same.

Today ViewLoader takes its font descriptors as an ItemMap<Integer, FontDescriptor>. It picks the kind-12 containers with ItemList.filter and an anonymous ItemFilter whose matches method checks getKind() == 12. For each entry it looks up the value under key 574624708 and goes on only when that value is a byte[], which it checks with TypeUtil.isInstanceOfType. It reads a type id as an unsigned 16-bit value at offset 8 and a unique id as a 32-bit value at offset 0, both through MppValueCodec. It also casts the created view to TimelineView with TypeUtil.asType when the project has no timeline yet. Its imports point at private_.system and private_.collection.

The helper layer is being reorganised, and the sibling files moving with it show the target. StringUtil, CalendarUid, Optional, ClosableIterator and TypeUtil live in private_.runtime. ItemList and the map type come from private_.collections, where the map type is Dictionary. Filtering is findAll with a Predicate whose method is test. TypeUtil's type check is isInstance everywhere, replacing isInstanceOfType, isInstanceOf and is. ProjectImporter already builds a Dictionary<Integer, FontDescriptor> and hands it on to ViewLoader, so the constructor and field have to take that type or the call will not compile.

I am not adding adapters or keeping the old names alongside the new ones. The other loaders are switching over directly, and mixing the two styles is exactly the inconsistency being removed. GenericDictionary and KeyValuePair stay in private_.collection, as TaskRecordReader also keeps them, so only their import position changes. TypeUtil's asType becomes as, and the 16-bit and 32-bit byte readers move from MppValueCodec to ByteWriter. That name reads oddly for a reader, but it is where those statics live in the new layer. I still need to confirm that the signatures and byte order match. Predicate and ByteWriter get no explicit import, so they probably resolve inside com.aspose.tasks, which needs a look.

The behaviour has to be identical. The filter still keeps only kind 12. A missing property blob, or one that is not a byte[], still skips the view silently. A missing record 6 in the dictionary records still skips it. The unsigned mask on the type id stays. The timeline is still set only while getTimeline() is null, so the first timeline view wins. The cast must still give null for views that are not timelines, which keeps the null-timeline state and lets a later timeline view fill it. I need to check that the new as keeps those semantics and does not throw. I also need to check that findAll returns something assignable to ItemList, as filter did.

The change also touches other things. ProjectImporter, TaskRecordReader and CalendarReader2 are being moved at the same time, and FixedIndexSheet.createView probably takes the font map too, so its parameter type needs to become Dictionary as well. Any remaining callers of ItemMap, ItemFilter or the old TypeUtil method names among the unshown files will break at compile time, and that is how I will find them.

A test should load a project containing kind-12 containers and check the results. Views with a byte[] blob and record 6 appear with the right unique id and type. Entries with a blob that is not a byte[] are skipped. Containers of other kinds are ignored. When two timeline views are present, the first one becomes the project's timeline. Font descriptors collected during import should still reach the created views.